The stock list screens look up their layouts, views, colours and share images through the `AppResources` holder in `talritix.manager`. That holder splits resources into parallel nested groups such as `Layout` and `Layout2`, `DrawableRes2`, `ColorRes2` and `Mipmap`. Different screens pull the same resource, like the stock bottom-info footer, from different groups, which makes the code confusing and easy to get wrong. All stock list screens should refer to resources the standard Android way, through the module's generated resource class. Each resource should then have a single, familiar name, and these screens should look and behave as they do now.

Today `BaseStockListActivity` inflates its totals footer from `AppResources.Layout2.layout_stock_bottom_info` and looks up its text views through `AppResources.Id`. It takes the divider colour from `AppResources.ColorRes2.background_default` and the share thumbnail from `AppResources.DrawableRes2.waybill_follow2`. Sibling screens reach the same footer layout in other ways: `StockOrderListFragment` and `StockArrivalListFragment` go through `AppResources.Layout`, and `StocksActivity` goes through `Layout2`. One of them loads the thumbnail from `AppResources.Mipmap` instead. With several groups pointing at one resource, readers can't tell whether they are the same resource, and new code can pick any of them.

The fix is to import `talritix.manager.R` in place of `AppResources` and use the generated `R.layout`, `R.id`, `R.color` and `R.drawable` or `R.mipmap` entries. I don't want to merge the numbered groups inside `AppResources`. That would keep a parallel naming scheme that has to be maintained by hand and can drift from the real resources again. Going straight to `R` means the compiler checks every reference against the resources that actually exist.

The mapping has to stay faithful. Each name keeps its suffix: `background_default`, `layout_stock_bottom_info`, `totalSum`, `weight`, `volume`, `quantity`, `totalPrice`, `collection_on_delivery` and `waybill_follow2`. The resource type follows from the group it came from. `DrawableRes2` becomes `R.drawable` here. The fragment that used `AppResources.Mipmap` becomes `R.mipmap`, so I shouldn't normalise that one to `drawable` unless I confirm where the image really lives. I also need to check that `R` in this package has an entry for each name. A missing one fails the build, which is the point, but it means the sibling screens and any other users of `AppResources` have to switch in the same pass so nothing is left half-migrated. Whether `AppResources` can then be deleted needs a search across the project.

Nothing should change at runtime. The footer should still be inflated hidden with `View.GONE` and added at index 3, the divider should use the same colour, and the WeChat share should still attach the same thumbnail. A successful compile covers most of the risk. Beyond that, a quick UI check or instrumentation test should pin down three things: the footer text views are found and not null, the footer shows once totals arrive, and the shared webpage still has the expected thumbnail bitmap.